The start harness that runs the stub school server and the app under Robolectric cannot get through any flow that needs an SMS code. The server prints the code to its console, but the harness passes that output straight through and has no way to read it back. Steps that depend on the code therefore stall. It also only captures a screen after the app settles, so a screen that opens and is gone before then never appears in the printout or as a PNG. I want a step that types the server's last SMS code into a given field, and I want every screen captured the moment it opens.

Right now StartApp starts the server with inheritIO, so the server's output goes straight to our stdout and the harness never sees it. The SMS code the server prints ("SMS to …" lines) reaches the console, but a scripted run cannot use it. The steps vocabulary has type, click, back, wait, restart and server, and none of them can supply a value that is only known at run time. Any flow behind an SMS verification is therefore unreachable from a script.

My fix is to capture the server's output myself. I'll switch to redirectErrorStream(true) so stderr and stdout come through one stream. A background thread reads it line by line as UTF-8 and echoes each line prefixed with "[server]" so it stays visible. When a line starts with "SMS to ", the thread keeps the last space-separated word as the code. That assumes the code is the final token on the line, and I'll check that against the server. The field is written from the reader thread and read from the test thread, so it has to be volatile. Because the field is overwritten each time, the new "sms ID" step always types the most recent code, matching the README wording. When the server is stopped, readLine fails or returns null and the thread ends quietly. A restarted server gets its own reader bound to its own process.

Then there is the "sms ID" step itself. It finds the view and calls setText on it as a TextView. If no SMS has been seen yet, the field is null and the text box ends up empty. That seems acceptable for a manual harness, because the printout will make the problem obvious.

The second need is screens that open briefly. show() waits until the visible texts stop changing, up to 20 s, then prints and screenshots. A splash or an intermediate activity that finishes within that window is never recorded. Phone is gaining an onScreen consumer that it calls right after controller.setup(). I'll hook it so each new activity is printed as "start of" plus its simple name. To do that I'm splitting the printing and screenshot part of show() into its own print(step) method. show() keeps its waiting loop and then calls print.

One detail follows from that split. The lambda passed to onScreen is a Consumer, which cannot throw checked exceptions. So print can no longer declare throws Exception, and I'll wrap the screenshot failure in an IllegalStateException. print still works from phone.top(), which at the moment of the callback should be the activity just added to the stack. Screenshots keep their shared ++shots numbering, so captures made on open and captures made after settling interleave in order.

Phone.settle also starts advancing the Robolectric looper by real elapsed time, which lets count-downs such as a resend timer move. That isn't my concern in this file, but it matters for the SMS screen. To check the work, I'll run with steps that reach the code entry, use "sms" on the code field and click on. Then I'll confirm that the "[server]" lines appear, that the typed code matches the printed one, and that transient screens show up with their own PNGs.